When someone edits an existing meeting appointment that already has a remark, such as "需要投影仪", and taps the close control on the remark field, the remark should be dropped. The saved change should carry no remark at all. Today there is no check that clearing the remark on the change form actually keeps it out of the request sent when saving, so a remark the user dismissed could still be resubmitted. That would leave a note on the meeting the user meant to remove.

The flow runs like this. MeetDesActivity opens from the main meeting list with a meetAppointId and loads the record through baseInfo. Tapping tv_update_meet starts CreateMeetActivity prefilled for editing. Saving goes through the title bar's right title and posts to user/meetingappointmentrecord/generate. The edit form probably copies the loaded record's fields, remark included, into what it submits. If img_remark_close only hides the remark area or clears the visible text without clearing the stored value, the old remark would still go out.

I want the behaviour pinned from the user's side, so I'm writing a Robolectric test in CreateMeetActivityTest that drives the real screens rather than calling CreateMeetActivity internals. It seeds a user and token and adds a record dated tomorrow that carries a remark. It opens the details screen, waits for baseInfo, follows the next started activity into the edit screen, taps img_remark_close, then saves. The assertion is that the sent generate body has no remark key. An empty string is not enough, because the goal is that the dismissed note is not resubmitted. If the edit path currently fails this, the form code will need a look, probably where img_remark_close is handled and where the request body is built.

Edge cases: the record is dated tomorrow so the appointment still counts as changeable. The record's applicateUser is u1, the same user who is logged in, which probably matters for whether the edit action is offered. The existing helpers await, click and sent cover the rest, and nothing outside this test needs to change for it.